The mortgage calculator's term picker lists "20-Years Fixed" twice, so there is no way to choose a 15-year fixed loan. The third entry should be "15-Years Fixed", and picking it should set the term to 15. The payment WebView is also held in a static reference that outlives the fragment's view. That reference should be cleared when the view is torn down, so a stale WebView is not kept around.

In onCreateView the years list is built with "20-Years Fixed" in both the second and third slots, so the 15-year option is missing. It is probably a copy-paste slip. I fix the label to "15-Years Fixed". Whatever maps the selected label to termValue still needs a look to confirm that it yields 15 for that entry. The test should pick "15-Years Fixed" and assert termValue equals 15f.

The other issue is webPayment. It is a public static that each onCreateView replaces, and it is never cleared, so it keeps a destroyed view's WebView alive. I keep it static, because a test reads MortgageFragment2.webPayment directly. I add onDestroyView, which nulls the field and then calls super. The edge case is two instances: if a newer fragment has already replaced the reference, an older instance being destroyed must not wipe it. So I null it only when it is the same object that rootView.findViewById(R.id.payment_page) returns. I also update the field's comment to say onDestroyView clears it. Anything else that reads webPayment should tolerate null, and that still needs checking.